When the app records an upgrade to 200151599, the "Updated: X -> 200151599" log line reports the wrong "from" version. It prints the previous record's fromVersion, or 0 if there is none, instead of the version the app was on before this upgrade. The line should show the real prior version so upgrade logs can be trusted.

In this branch the code already treats update.toVersion as the version that was current before the upgrade. It gates on 200151599 being greater than it and builds the new AppUpdateInfo with update.toVersion as its "from" value. The log line, though, reads context.lastUpdate?.fromVersion with a fallback of 0. That is the start of the previous upgrade, one step too far back. On a first install with no lastUpdate it prints 0 even though a real prior version exists. So the log disagrees with the record that gets persisted right after it.

The fix is to log update.toVersion, the same value passed into the new AppUpdateInfo. That makes the log and the stored record agree, and it removes the dependency on lastUpdate. The comment needs the same correction. A test should give a stored update with some toVersion below 200151599 and check that the logged "from" equals that toVersion. It should also check that an equal toVersion logs nothing and writes nothing.